The signalling tests drive the dialer through a generic `gui(command, argument)` helper that sends loosely named commands such as "startcall", "exit" and "KEY_SEND_SUBSCRIBE_FOR_NUMBER". This makes the tests depend on raw command strings rather than on the same intent-sending entry points the app uses. The tests for calling, exiting and presence subscription should trigger those actions through the app's intent helpers, so that they exercise the real intent paths.

Today three tests call `gui(...)` with a string command and an argument: placing a call to "4420555000", exiting after re-registration, and subscribing to presence for "6591110006". Each then relies on `waitFor` polling for the effect. The string keys are opaque, and they probably skip the path the UI actually uses to reach `DialerService`. I want the tests to use `IntentUtil.startCall(app, number)`, `IntentUtil.sendExit(app)` and `IntentUtil.sendSubscribeForNumber(app, number)`. That way a change in how those intents are built or handled is caught by these tests. Keeping `gui` and only renaming the strings would leave the tests coupled to a private command vocabulary, so I prefer the helpers.

Under Robolectric, intents and broadcasts sent this way are probably delivered through the main looper. Nothing reaches the service until that looper runs, so after each helper call I idle it with `shadowOf(Looper.getMainLooper()).idle()` before the `waitFor`. Otherwise the polling could wait on a main looper that never advances. The assertions themselves stay the same. The call test still requires `_200_OK` and packet counts above 10, the exit test still expects "6591110014" to unregister, and the presence test still expects status 4 and then 1. Whether `gui` still has other callers, or should be removed, still needs a look. I also need to confirm the `Looper` and `shadowOf` imports are present.